Rename the helper used to wrap caught runtime exceptions, and the string-array sorting helper, to clearer names across the client code. Every call site has to follow, so that the code builds and stays consistent. The tracing labels and runtime behaviour must not change.

In Tween, the catch blocks pass each RuntimeException to ExceptionWrapper.wrap with a short label such as "sk.aq(" + ')', and the result is thrown. sortStrings hands the arrays to StringArraySorter.quickSort with the range 0 to strings.length - 1 and the constant -2129316412. The plan renames these to ErrorWrapper and ArraySorter. The wrapping pattern is the same in many classes, including ByteArrayPool, IntHashTable, LoginState, SortComparator and others. A single project-wide rename is cleaner than adding aliases or leaving the old names in place, because every site calls the same static method.

The labels, arguments and method signatures stay as they are. Only the class references change in Tween, so behaviour should be identical. The declaring classes themselves need to be renamed, and any remaining references to the old names still need a search. The check is that the project compiles and that a wrapped exception still carries the same label text as before.